AutoClearedValue, the fragment property delegate that drops its held value when a fragment's view goes away, is written against opaque single-letter members: a callback type FragmentManager.f with a method g, a field W, and methods u1, i0 and x0. Nobody reading it can tell which fragment event clears the value, and the class comment only says the value clears when "the callback reports that fragment." The class should be expressed in terms of the public AndroidX Fragment and Lifecycle APIs. Its documentation should state plainly that clearing happens when the fragment's view is destroyed.

Today the delegate builds an anonymous FragmentManager.f and overrides g(fm, f). It nulls out value when f equals the captured fragment. It adds a LifecycleObserver through fragment.W.a. That observer registers the callback with u1().i0(callback, false) on ON_CREATE and removes it with u1().x0(callback) on ON_DESTROY. The behaviour is plausible, but every name hides its meaning. The comment on g cannot even say which event it is, and so the class doc stays vague.

Reading it against the public AndroidX surface, f is FragmentLifecycleCallbacks and g is its view-destroyed hook, onFragmentViewDestroyed. W is the fragment's lifecycle, reached through getLifecycle().addObserver. u1() is getParentFragmentManager(), and i0/x0 are registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks. I am renaming the calls to those public names rather than just writing better comments around the cryptic ones. That way the code states the intent and compiles against the real library. The false flag keeps its meaning: the callback is not registered recursively for child fragments. The identity check on the fragment, the ON_CREATE/ON_DESTROY pairing and the public fields all stay the same.

LazyAutoClearedValue copies this pattern, so it needs the same rename. It also needs its other references changed: LifecycleRegistry and Resolver move to androidx.lifecycle and kotlin.properties.ReadOnlyProperty, and the view-lifecycle-owner lookup in its getter needs the same treatment. Other users of these members probably need a look too. A test should host a fragment, set a value, and then destroy the view. It should check that the value is cleared, that a sibling fragment's view destruction leaves it alone, and that the callback is unregistered after ON_DESTROY.